Our shared FileChooser wrapper has a method called getSelectedFile2 that returns the chosen file with the active filter's extension appended, or null. The "2" suffix says nothing and makes callers wonder whether some other getSelectedFile behaves differently. Every open, save and export dialog in the application depends on it, including the frame's open/save helpers, the save controller, the wizard and the secure storage preferences. I want the accessor to have the plain, expected name, and every caller to use it, with dialog behaviour unchanged.

Right now FileChooser.getSelectedFile2 passes the stored selection through withExtension with the current filter and returns the result. Its comment notes that repeated calls are harmless because an extension that is already present is not appended again. Callers follow one pattern: configure the singleton, call showDialog, then read the result. Some check for null, and others check whether showDialog returned JFileChooser.APPROVE_OPTION first. The odd suffix carries no meaning, so the fix is a plain rename to getSelectedFile with the body left as it is.

I could keep getSelectedFile2 as a deprecated delegate, but that leaves two names for one thing, and this is the confusion I want to remove. Renaming outright means every call site has to move in the same change. That covers the four helpers in USW800Frame (two open helpers, showSaveDialog and showSaveAsDialog) plus SupportInfoZipperDialog, SaveController, ExportDialog, CurrentSystemPanelEventHandler, ApplicationMenuController, NitWizard and SecureStorageController. Other callers probably exist, so I'll search the whole project and let the compiler catch any I miss. One thing to check is whether FileChooser wraps or extends a JFileChooser that also has a getSelectedFile. If it does, the new name must not clash with or shadow it by accident. Since it is a wrapper with getInstance, this is probably fine, but I'll look.

Behaviour should not change. The null-on-cancel contract and the idempotent extension handling stay. A test should confirm that the renamed method still appends the filter extension once, that a second call does not double it, and that it returns null when nothing was chosen.